Several RecyclerView adapters repeat the `!!` non-null assertion on a view or item that has already been asserted a line earlier, so the compiler warns about unnecessary non-null assertions. The repeats should go, so real warnings stand out, without changing any runtime behaviour.

In this adapter's view holder, the `init` block asserts `itemView!!` when looking up `veteransHomeItem_title_tv`, then asserts it again for the content and time views. The holder's view parameter is probably declared nullable. Once the first `!!` passes, Kotlin smart-casts `itemView` to non-null for the rest of the block, so the later assertions are redundant and only produce warnings. I keep the first `!!` because that is where a null view still fails, and I drop the repeats. I don't widen this into making the parameter non-null. That would be tidier, but it changes the constructor signature and its callers, and that belongs in a separate change.

The same pattern appears elsewhere and gets the same treatment. Other adapters repeat `itemView!!`, and one repeats `item!!` after the item was already asserted earlier in the same branch. Where a redundant `?.` follows a constructor parameter that is either declared non-null or already asserted by the `super(itemView!!)` call, it becomes a plain call. In those holders I leave the trailing `!!` on the `findViewById` result alone. No behavioural test applies here. The checks are that the build no longer reports these redundant assertions and that a null view still throws at the first assertion.